The live room's shopping flow has no test covering it. Today we only check that the live room's panels show and that back closes it. Nothing confirms the full path. A live room opened from the launcher's live banner should ask the live server which products that live sells, and its shopping bag should list them. Adding one product should show a count of 1 on the cart. Checkout should send that product to the store and open the store's payment page. This is the core of live shopping, and a regression anywhere along that path would go unnoticed.

The existing live test opens the audience activity and checks only the panels' visibility and the back button. The shopping parts of the room are never exercised: fetching the live's products, the shopping bag, the products bar, the cart indicator and checkout. Since I am not changing any production code, the activity probably already exposes what I need, such as `hasShoppingBag()` and `openShoppingBag()`. The server base URL is probably read from the `beautycircle.server.url` system property. I should confirm both before relying on them.

I could mock the network layer, but a real local `HttpServer` bound to 127.0.0.1 on port 0 exercises the real request and parsing path with little setup. The `/live/list-product` handler returns two products only when the query is exactly `liveId=7`, and an empty array otherwise. That way the list appearing proves the live id is carried from `LiveNavigator.liveRoom(...).setLiveId(7L)` through to the request. The second product omits the buyable and add-to-cart flags, which checks that sparse entries still render. The image URLs point at an unused local port, so image loading fails fast instead of reaching out.

I enter the way the launcher does. I start from a `SplashActivity` and take its next started intent into `openThroughSplash`, so any routing through the splash stays covered. The product fetch runs off the main thread, so I poll `hasShoppingBag()` in a bounded loop of 10 ms sleeps before tapping the bag. Checkout is asynchronous too, so I poll for a started activity while idling the main looper. Robolectric doesn't lay out views by itself. I therefore measure the recycler at exactly 1080 wide with at most 1920 tall, then lay it out before counting children. I expect three children. The first row is probably a header, so the products sit at positions 1 and 2, and I check their `shopping_description` text.

The cart assertions pin the visible state change. The indicator starts `GONE`. After clicking the first product's `shopping_cart_container`, it becomes `VISIBLE` and reads "1". For checkout, the `/store/cart/checkout` handler records the request body into a `CopyOnWriteArrayList`, because it runs on the server's thread. The body must be exactly `productIds=p1&sourceType=&sourceId=`. This checks that only the added product is sent and that the empty source fields keep their current form. The handler answers with a `targetUrl`, and the next started activity's data string must equal it.

Cleanup matters because other tests share the JVM. The system property is cleared and the server stopped in a `finally`, so a failing assertion doesn't leak a base URL into later tests. I also clear the activity's started intents before checkout. That way the polling loop waits for the checkout's page and not something queued earlier.

The test should pin these points:
- The live id reaches the product request.
- Both products appear in order with their names.
- The cart count is hidden before any add and shows 1 after one add.
- Exactly one checkout call is made, with the expected body.
- Checkout opens the URL the store returned.

The bounded loops keep a broken fetch from hanging the suite. The exact assertions afterwards report what went wrong.